The comments in the now-playing callback name things that don't match the code. One says the lookup is keyed by the poller's videoId. Another says a late result won't replace "nowPlaying". Maintainers reading them are misled about which poller state is involved, so the comments should name the right fields.

The callback builds an unauthenticated ApiRequest from a parameter map and sends it. Later, under poller.lock, it checks poller.polling before storing the result in poller.lastInfo and passing it to activity.showNowPlaying. The code behaves correctly. Only the two comments are stale. The first says the request is keyed by the poller's videoId, while the poller is probably keyed by a station identifier, stationId. I still need to confirm that field name in the poller. The second says a late result won't replace "nowPlaying", but the field actually assigned is lastInfo.

I'm changing only the comment text, not renaming fields to match the comments. The code is right, and renaming would spread into other files for no behavioural gain. Behaviour stays the same: the polling check, the lock and the unauthenticated flag are untouched. No test is needed beyond confirming that it still compiles.